Picking an option in a group form does nothing beyond that one field. Dependent fields never get their options refreshed, and the form never re-checks its data after the user changes a selection. A selection should be recorded and should trigger a debounced reload, so that only the last of several quick picks takes effect.

Right now GroupFormFragment passes `elementSelectedCallback = null` when it builds the form, so selecting an element has no effect. OptionSelectCallback and GroupFormTask already exist for this. The callback records the selected value on the external data view model. It then posts a GroupFormTask with action 0 on `postRenderHandler` after 300 ms, first removing any task already stored in `postRenderRunnable`. When action 0 runs, it clears that runnable and calls `loadExternalData`. The default branch reads `mapReadyRunnable` through `mapReadyPending`. For these to reach the fragment, `mapReadyPending` and `mapReadyRunnable` can't stay private, and `postRenderRunnable` can be typed as GroupFormTask, though since GroupFormTask implements Runnable the callback could assign its task directly either way.

I'll wire `OptionSelectCallback(this)` in place of the null and update both helper classes to use the fragment's real accessors instead of the old field names. I'm reusing the existing handler and runnable fields rather than adding new ones, which keeps one pending slot per purpose. Tests should check three things: several selections within 300 ms produce a single `loadExternalData` call; the stored task is removed before it runs; and the map-ready path still only flushes when data is unsaved and `elements` is non-empty.